The card adapters have a view-holder method called `stopFun`, run right after Done or Hold is tapped. The name implies it stops or disables something, but it only restyles the two buttons. Their click handlers stay attached. Anyone reading the click listeners could wrongly assume further taps are blocked. The method should have a name that says plainly what it does, consistently across every adapter that has it.

In this adapter, `stopFun` is called from the Done and Hold click listeners in four places, right after the matching listener callback (`donePriyority`, `unHoldOrderPriyority`, `holdPriyority`). All it does is call `KdsButtonEffects.forceDisabledDoneGreen` on `acbDoneBtn` and set `button_shap_3` as the background of `acbHoldBtn`. Its doc comment and the inline comment already describe it as a restyle. The order details adapter's copy says outright that the click handlers stay attached. So the name promises a stop or a disable that never happens, and that is misleading.

I'm renaming it to `dimActionButtons` rather than changing what it does. Actually disabling the buttons is a separate behavioural change I'm not taking on here. The body stays the same. I'm also updating the inline comment above the first call site so it names the new method. The order details adapter has its own `stopFun` with the same role, so I'm renaming it and all of its call sites in the same pass, which keeps the two adapters consistent. I'll still search the project for any other caller of `stopFun`, because a missed one would stop the build. Since the behaviour doesn't change, a test would only need to confirm that after a Done or Hold tap the listener is still called and both buttons get the dimmed styling.